The login screen's session-launch action still calls the coroutine launcher through R4.BuildersKt and returns s4.Unit. Sibling actions now use R4.C_2.launch and kotlin.Unit, so this file is out of step with them. It should match, so that session start keeps working.

LaunchSessionAction builds a V3.ImportTwoAction with argument 9. It wraps that action together with the LoginViewModel in an app.editor.ui.LaunchSessionBody. It launches this on the scope returned by androidx.lifecycle.N_2.k(viewModel), passing null context, null start and the default mask 3. It then returns s4.Unit.INSTANCE. Code elsewhere in the project is being moved from BuildersKt.launch to R4.C_2.launch, for example StartSessionAction and CoverEffectHandler. It is also moving from the older Unit references to kotlin.Unit. This call site still uses the old names, so it would fall out of line with them.

I keep the change to a rename at the call site. It should use the same launch entry point as StartSessionAction, and it should return kotlin.Unit.INSTANCE. The launch arguments, the scope lookup and the body construction stay as they are. The class still implements F4.Function0 and extends G4.a_2. Whether those supertypes need the same treatment still needs a look.

A test should check that invoking the action starts LaunchSessionBody on the view model's scope. It should also check that the action returns kotlin.Unit.INSTANCE.